Renaming a recording from the recordings tab should go through the same fragment that now owns the list, selection, adapter and dialog builder. Today the rename listener is tied to the older file-list fragment and its field names, and it leans on helper calls whose names say nothing about what they check. The duplicate-name prompt also shows a hard-coded English "YES" next to a localized "No". The rename flow should keep its current behaviour, read clearly, and show both confirm buttons in the user's language.

Right now `RenameRecordingListener` takes the older fragment type and reads its `recordingFiles` list, `selectedIndex`, `extraBinding`, `dialogBuilder` and `recordingAdapter`. On click, it asks for the recordings directory by resource name, and `directory` is null when external storage is unavailable. It then gets the selected `File` and reads the typed name from the binding's `priceView` `EditText`. If the name is unchanged, it only dismisses the dialog. Otherwise it builds the target from the directory, the name and the `RecordingExtension` string. If that target already exists, it shows a confirm dialog on the shared builder. If not, it renames the file on disk, updates the list entry only when `renameTo` returns true, and refreshes the adapter item at `selectedIndex`. In the last of those cases the dialog closes; the confirm-dialog branch leaves it open.

The need is that the recordings tab is now `RecordingFragment`, and its list field is `allFiles`. The listener has to accept that type and read that field. The other click listeners, `ViewActionListener` and `RecordingMenuClickListener`, are moving to `RecordingFragment` as well. While I'm in here, I want to replace the unclear calls with their plain meanings. The `g_2` checks become the `Intrinsics` parameter, expression and uninitialized-property checks. `l0()` becomes `requireContext()` and `D()` becomes `getString()`. The `b_2.b(...)` call becomes `new StringBuilder(newName)`. `RecyclerView.e_2` with `adapter.a.c(position, 1, null)` becomes `RecyclerView.Adapter` with `notifyItemRangeChanged(position, 1, null)`. That last one should be the same single-item notification, but I'll confirm it against the adapter. The unused `FileListFragment.companion` local also goes.

I could keep a thin adapter around the old fragment type instead. I won't, because all the listeners are switching together and a second type would only split the state. For the same reason the helper listeners get names that match what they do. The positive button uses `RenameFileListener`, taking the new file, the fragment and the dialog. The negative button uses `DismissParentDialogListener`. I need to check that both exist with those constructor shapes and that they accept `RecordingFragment`. The one visible behaviour change is intended: the positive button now uses `getString(R.string.yes)`, matching the negative button's `R.string.no`.

I want to keep the edge cases exactly as they are. A null `directory` still produces a `File` built from the name alone. A null `allFiles` or `dialogBuilder` still throws the uninitialized-property exception with the same property names. If the selected file no longer exists, nothing is renamed and the dialog still closes. A failed `renameTo` leaves the list entry pointing at the old file, but the adapter is still notified and the dialog still dismissed. The duplicate branch still configures the builder three times before `create().show()` and does not dismiss the rename dialog itself. Switching to `requireContext()` throws if the fragment is detached. That is probably the same contract the old call had, but it's worth a quick look.

Beyond the two sibling listeners, I need to check a few things in `RecordingFragment`. It must expose `allFiles`, `selectedIndex`, `extraBinding`, `dialogBuilder` and `recordingAdapter` with compatible visibility. `R.string.yes` must exist in every locale that has `R.string.no`. Whoever constructs this listener must now pass a `RecordingFragment`.

Tests should pin down the following. An unchanged name dismisses the dialog and leaves the disk alone. An existing target shows a confirm dialog with the `duplicateRecordingNameMsg` message and localized yes/no labels, and nothing gets renamed at that point. A successful rename replaces `allFiles[selectedIndex]` with the new file and notifies exactly one item at that position. A failed rename keeps the old entry. A missing source file just dismisses the dialog.